When a phone bill order's detail screen refreshes, for example after a push message about a status change, parts of the previous display leak into the new one. The payment countdown from an unpaid order can keep running, and the third refund step can keep an altered label or a hidden time. Each refresh should start from a clean slate so the screen always matches the order's current status.

The method that fills the detail view already resets several widgets before it branches on the state: the delete button and refund tip are hidden, and the pay channel row is shown. It never resets three other things. The first is mTimer, which the "1" awaiting-payment state starts. The second is the visibility of tvRefundTime3. The third is the text of tvRefund3, which some refund branches probably rewrite. When the activity re-renders, likely from MessageReceiver, an order that has moved past payment still has the old countdown ticking, and a refund outcome stays on screen from a status that no longer applies.

I'll handle this in the same up-front reset block instead of having every branch undo what the others might have done. That block cancels mTimer, shows tvRefundTime3, and restores tvRefund3's text. There is no hard-coded string to restore it to, so I'll save the layout's text in a refund3Label field right after findViewById and put it back from there. The safe call on mTimer covers a first render before any timer exists. A test should render the unpaid state, then a refund state, then a normal state, and check that the countdown has stopped and that the third refund label and time are back to their defaults.